When a background search finds only a few templates, the materials that follow them are not all reachable. For example, with one matching template and 30 matching materials, scrolling to the end never shows every one of the 30 materials. Some are skipped between the first page and the ones after it. Users scrolling through a keyword's results should see each matching material exactly once. The end of the list should be reached only once the materials really run out.

Today, when the template request for the change-background search returns a page shorter than pageSize, the wrapper switches currentRequestType to REQUEST_MATERIAL. It then calls fetchMaterial with a copy of the templates, and that call asks searchMaterial for materialPageNum with a size of pageSize minus the templates already held. So 12 templates lead to a request for 18 materials. Later material pages probably go out with the full pageSize. The server pages by page number and size, so a first page of 18 followed by a page 2 of size 30 starts at offset 30. The materials between those two points are never fetched. That is the gap.

Trimming every later request to the same odd size would be fragile and would spread the template count into the material paging. Tracking the skipped range and fetching it separately would be fragile too. It is simpler to always ask for a full pageSize of materials. The first combined page then holds the short template page followed by a complete material page, which is longer than pageSize, and material pages 2, 3 and on line up with the server's own page boundaries.

Because the combined page can now exceed pageSize, the END check can no longer look at totalResult.size. It has to look at the size of the material page itself: a material page shorter than pageSize means nothing is left. When the materials exactly fill a page, the status stays TBC and the next request comes back empty. That path is handled by the empty-result branch, which I still need to confirm ends the search cleanly. The class comment and the inline comment need rewording to match. A test should seed one street template beside 30 street materials, load the keyword, then load the next page. It should assert that 30 distinct material ids appear in total.